The click listeners in CirclePostAdapter store their captured state in fields with odd, dollar-prefixed names such as val$data, val$position and val$myCustomPopWindow. Some also use this$0 for the adapter. These names are hard to read and look out of place in hand-maintained Java. Rename them to plain descriptive names without changing any click behaviour. That makes the listeners easier to read and maintain.

The dislike listener keeps the post, its position and the popup window in final fields named val$data, val$position and val$myCustomPopWindow. It fills them in its constructor. onClickBody first dismisses the popup through getCustomPopWindow().dissmiss() and then calls setDislike on circlePostAdapter with the stored position and post. The dollar-sign names are legal Java, but they are unclear and clash with how every other field reads. I rename them to data, position and myCustomPopWindow, matching the constructor parameters' meaning. circlePostAdapter already has a plain name and stays as it is. The order of the dismiss and setDislike calls does not change.

These fields are package-private, so other code could in principle reference them. I probably still need to search CirclePostAdapter and the rest of the project for any val$ access before finishing. The same cleanup applies to the sibling delete, edit, thumbs, post-detail, circle-home and circle-preview listeners, where this$0 also becomes adapter, so the naming stays consistent. A test should confirm that a click still dismisses the popup before calling setDislike with the position and post passed to the constructor.